The printf-style formatter handles %g and %G differently from C. Java's %g keeps trailing zeros and uses its own rules for choosing between fixed and exponential notation, so a value like 0.5 formatted with %g prints as "0.500000" and not "0.5". Users porting C format strings expect C's output. The alternate form '#' should still keep the zeros.

Right now the 'e', 'E', 'f', 'g', 'G' case only converts the value to a Double and passes it through to Java's formatter with the same conversion. Java's %g never strips trailing zeros. Its cutoff for switching to scientific notation is also not C's rule, which is exponent below -4 or at least the precision. I could post-process the formatted string to strip zeros. But stripping would have to deal with width padding, exponent suffixes and locale decimal separators, which is fragile. Instead I'll work out the C decision myself. I round the value with BigDecimal to the significant digits, where a missing precision means 6 and 0 means 1. Then I strip trailing zeros and compute the decimal exponent from precision and scale. After that I switch javaType to 'f' or 'e'/'E' with a precision that leaves exactly the remaining digits, and pass the BigDecimal as the argument.

Several cases skip this path. The '#' flag keeps the current behaviour, and NaN, Infinity and null arguments are left alone because BigDecimal can't hold them. The ',' flag is illegal for Java's %e, so I drop it in the exponential branch only. For fixed notation a negative scale, as with 1e5 at six digits, clamps the precision to 0. Tests should pin down 0.5, 100000, 1000000, 0.0001, 0.00001, %.0g, %#g, %G and NaN.